The console runner that starts the app under Robolectric cannot get past any screen that asks the user to choose a file. When a screen opens the system file chooser, nothing happens on the console. There is no command to answer the chooser, so features such as attaching or uploading a file cannot be driven from the start command at all. I want the runner to say when a file chooser is open and to accept a command naming a file path. That path should then be handed back to the screen as the picked file, as a real chooser would do.

Today the run loop reads console commands: tap, type, push, back and quit. After each command it looks at the next started activity intent. If that intent has a component, it opens the matching screen. An intent whose action is Intent.ACTION_CHOOSER usually has no component, so it is probably just dropped. The screen that started it waits forever for a result that never comes, and the console gives no hint that anything is waiting.

The fix is to spot a chooser intent at the same place where started intents are checked. I keep that intent in a field, along with the activity that was on top when it was seen, and print a prompt telling the user to pick PATH. A new pick command then calls shadowOf(chooserOf).receiveResult with the stored intent and RESULT_OK. The result data is a file Uri built from the rest of the line. After that the stored chooser is cleared so it cannot be answered twice. I record the opener rather than calling top() at pick time, because the screen stack may change in between. Robolectric's receiveResult needs the same intent that was started so it can match the request code. That is why I keep the Intent object itself and not a copy.

Some edge cases. The path is taken with substring(5) after trimming, so a path that contains spaces survives, while cmd[2]-style splitting would break it. The pick command only acts when a chooser is pending and an argument exists. Otherwise it falls through like any other unknown command. The chooser check sits before the component check, and a chooser intent is unlikely to carry a component. So both branches do not fire for the same intent, though that still needs a look. The class Javadoc listing the commands also needs pick PATH added.

A test should start a screen that fires ACTION_CHOOSER and check that the prompt is printed. It should then send pick with a path and assert that the screen's onActivityResult receives RESULT_OK with a file Uri for exactly that path. A second pick should do nothing.